The session console can type text into a field, but it has no way to press Enter there. Screens that act on the Enter or IME key, such as search boxes or chat inputs, cannot be driven from the console or from a -Dapp.script list. I want an "enter ID" command that presses Enter in the named text field, and I want it listed in the help text.

Right now AppSession's command switch handles dump, click, type, swipe, back, wait and quit. Anything else falls into the default branch and prints the usage line. The type command calls Phone.type, which only calls setText on the EditText. Setting text never fires the key listeners or editor-action listeners that many apps use to submit a field. So a script can fill in a search box but can never trigger the search.

I'll add an enter(id) method to Phone. Like type, it looks up the view with find and rejects anything that isn't an EditText, attaching the dump to the error. It then dispatches an ENTER key down and key up to the view and settles. Doing it this way sends the event through the same path a real keyboard uses, so I don't have to call app listeners myself. In AppSession the new case reads p[1], so a bare "enter" with no ID throws an index exception. The existing catch for RuntimeException prints that as an app error. The class javadoc and the usage line in the default branch both need the new command added. A test should check that enter on a field with an OnKeyListener or editor action actually fires it, and that enter on a non-text view raises the "no text field" assertion.